When the mail database's server name or replica ID can't be read, the open-inbox action still builds a partial Notes URL and tries to launch it. The user gets a broken link or a confusing failure instead of a clear message. In that case the inbox should not be launched. The job should fail with a readable, localized error explaining that the inbox could not be opened.

Right now getInboxUrl starts strURL as "Notes://". It appends the server common name and replica ID only inside the try block that reads them from the database. If the database is null, or getServer/getReplicaID throws a NotesException, the catch probably just logs, and the code still tacks on "($Inbox)?OpenView". The job then runs the UI launch with a URL like "Notes://($Inbox)?OpenView", which points at nothing.

I'll let strURL start as null and assign the full "Notes://server/replica/" prefix in one statement inside the try. That way any failure before it leaves the value null, and I'll only append the view part when it isn't null. In the job's run method I check the returned URL before creating the UIJob. If it's null, I return an error Status with a localized message, so the failure shows up through the job framework rather than as a bad launch. That message needs a new NLS key in Messages and a matching entry in the properties bundle, which I still need to add. The session cleanup after URL construction should still run regardless. A test should cover a null database and a throwing getServer, and confirm no launch happens and an error status comes back.